The two convenience constructors of BotChecklistEntity, the ones that take no explicit proxy, still cast the stage's proxy usage to Integer by hand. The cast adds noise, may trigger redundant-cast warnings, and looks like the lookup is untyped. As part of a wider cleanup of redundant casts and leftover oddities, these constructors should read cleanly and behave exactly as before.

Both constructors that take no proxy argument call init with the value from BotConfig.getInstance().getProxyUsages().get(stage), cast to Integer. The other overloads accept an Integer proxy and pass it straight on, so init probably takes an Integer for that parameter. If getProxyUsages() is declared with a generic element type of Integer, get(stage) already yields an Integer and the cast does nothing. Before dropping it, I need to confirm that declaration. With a raw List or Map the call would return Object, and removing the cast would stop the code from compiling. In that case the right fix is to type getProxyUsages, not to keep the cast.

Behaviour should not change. A null from get(stage) passed through the cast unchanged and will still reach init unchanged. An out-of-range stage behaves as it does today, since the lookup itself stays the same. This matches the neighbouring cleanups: dropping redundant double casts in BotDao, naming HttpStatus constants, and fixing the sucess spelling. A build without redundant-cast warnings is the main check. A small test should also confirm that an entity built through either constructor gets the proxy usage configured for its stage.